Several failure paths on the forum post screen give the user no feedback. When the cover image upload fails, the progress indicator simply goes away. When cropping fails, nothing is shown. When adding a forum post fails, the failure is silently ignored. After a successful post, going back to the forum list can leave a stale copy of the list screen under the new one. When the province changes and the previous city doesn't exist in the new list, the city spinner keeps an old index instead of falling back to the placeholder. Each of these should behave sensibly and tell the user what happened.

Right now the upload callbacks in ForumPostActivity call progress.hide() in onError, onCompleted and onCancelled. hide() only makes the dialog invisible, so the dialog object is never released. onError also says nothing to the user. I'll switch all three callbacks to progress.dismiss(). In onError I'll also show "Upload failed..." through Toaster. It is the only failure signal the user can get there, because no server body is parsed on that path. In onActivityResult, the crop error branch takes result.getError() into a local and then drops it. I'll pass error.getMessage() to Toaster. That message might be null, so I still need to check that Toaster.show handles a null string.

onForumAddFailure is empty today, so a rejected post just leaves the user on the form with no explanation. The branch just above the success path already uses MessageDialogFragment.newInstance with an "INFO" title, a click listener and CONFIRM_TAG. I'll reuse that same pattern for the failure and show the error string. A Toast is an option, but server errors can be long and deserve a dialog the user has to acknowledge. The listener can do nothing, because the user should stay on the form to fix the input and retry.

On success, the code starts ForumActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). SINGLE_TOP only reuses the target if it is already at the top. ForumPostActivity sits above ForumActivity, so that never happens and a second list instance gets stacked. CLEAR_TOP removes whatever sits above an existing ForumActivity; without SINGLE_TOP, a standard-mode ForumActivity instance is then finished and recreated instead of being brought back. I'm keeping NEW_TASK as it is.

In the province spinner handler, current_kota is left alone before the loop that searches list_kota_filtered for dto_post.getKabupaten(). If no name matches, the old index from a previous province carries over and points at an unrelated city. The size check only keeps setSelection in bounds; it doesn't make the selection correct. I'll reset current_kota to 0 before the loop so a miss lands on the placeholder, and update the comment to say so.

Tests should cover these cases:
- A province change where the saved kabupaten isn't in the new list selects index 0.
- A simulated upload error dismisses the dialog and shows the toast.
- onForumAddFailure shows the dialog with the server text.
- A successful post leaves exactly one ForumActivity in the back stack.